The ViewPager callbacks in ContractQuoteDetialActivity have meaningless parameter names (arg0, arg1, arg2), so it is hard to tell at a glance what onPageSelected passes to updateTips. They should use descriptive names that match the listener's meaning, consistent with other screens being cleaned up the same way.

Today onPageScrollStateChanged, onPageScrolled and onPageSelected in this activity take parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it forwards its int to updateTips, whose doc comment says the position comes from the pager. With the name arg0, a reader has to remember the listener contract to know that value is the page position. The fix is purely a rename to state, position, positionOffset and positionOffsetPixels, matching ViewPager.OnPageChangeListener's own vocabulary, and updating the single use in onPageSelected.

Behaviour doesn't change. Parameter names aren't part of the override signature, so the @Override annotations still hold and the empty bodies stay empty. I'm applying the same naming in the other activities being touched alongside this one, such as IntroduceActivity's pager callbacks and the onClick, onItemClick and onCheckedChanged handlers, so the codebase reads uniformly. No test is needed beyond confirming it compiles and page selection still moves the dot.